Analytics event names are passed to the point-event reporter as raw string literals scattered across the SDK, including the real-name verification flow. A typo in any one string silently corrupts the reported data. Event names should live in one shared place so every caller uses the same values.

In RealNameViewModel the verification flow reports "real_name" before the request is sent, inside the IO block, so an attempt is counted even when verification fails. It reports "real_name_success" in the success branch of executeResponse. Both names are inline literals, just like the ones in the login, payment, init and privacy callbacks. Nothing ties these strings together. A misspelling would go unnoticed and would split one event into two in the analytics data. I will point both calls at the shared PointReportEventConstants object that the other callers are moving to, and add the import. Timing and placement of the calls stay exactly as they are.

The constants must hold the exact strings used today, or existing dashboards will break. That includes odd spellings such as "aggrement_yes" that the privacy callbacks send now. The constant is named AGREEMENT_YES, but its value probably needs to keep that misspelling. The WeChat payment constant CLICK_WX also needs its value checked against "click_wxpay".

A test should assert that REAL_NAME and REAL_NAME_SUCCESS equal "real_name" and "real_name_success". Ideally it pins every constant's value in the same way.